When the user presses back on the camera screen during a face scan, the scan does not end. The face scanner screen's view model never gets a navigation state, so the app is left waiting on a session the user has already walked away from. A back press on the camera screen should cancel the scan as a user cancellation. The screen's view model should then exit the same way it does when the scan ends in an error, and the cancellation should be logged as "jalleLor session cancelled". This matters because users abandon scans, and the app must notice when they do.

Right now `SessionRunner` turns only the server session's outcomes into session states. `Outcome3.Finished` becomes `State.Finished`, `Outcome3.Failed` becomes `State.Failed`, and the authorized config goes to the hub, where the display module opens the camera screen. Anything the camera screen reports back through the hub is never collected. My reading is that the back press does reach the hub as an outcome, but nothing turns it into a state, so the state listener and the view model behind it never hear about it. The scan just hangs.

The fix belongs in the runner, next to the existing collection. I'll add a second `launch` that collects `hub.outcomes`. `Outcome2.Pending` becomes `State.Canceled(Canceler.USER)`, `Outcome2.Failure2` becomes `State.Failed` with its exception, and everything else is ignored. The name `Pending` for a back press is unclear, so before relying on it I need to check that the camera screen really emits it for the back press and not for something else. `cancel()` already reports a cancellation, but it means the integration cancelled, and it also stops the modules. Using it would mislabel the canceller. The user's press should go through the same state path as the other outcomes, so I'll use `Canceler.USER` there. I'll also widen the class comment so it says the camera screen's outcomes reach the state listener as well.

Several edge cases need a look. If the server session has already failed or finished, a later back press could send a second terminal state. I still need to check whether the state listener or view model tolerates that, or whether stopping the modules cancels the new collector first. A camera failure now ends the session too, where before it was lost.

For the test, the existing scenario in `FaceScanStartTest` does a lot of setup that the new case also needs. That setup adds a front camera, writes a fake image, builds the controller and the view model with its use cases, starts the scan and waits for the camera activity intent. I'll move it into a helper that returns the started intent. `viewModel` becomes a `lateinit` field, and `tokens` and `app` become fields too. The existing test then reads as: reach the camera screen, stop the server, wait for the scan's end, assert `ExitState` and that the token is spent. The wait is the same loop as now, idling up to 50 times until `navigationState` has a value.

The new test reaches the camera screen, then builds that activity with Robolectric from the started intent and sets it up. It presses back through `onBackPressedDispatcher`, waits for the scan's end, and asserts that `navigationState` is `ExitState`. That proves the cancellation travels through the controller to the view model, not just that some handler ran.

To tell a user cancellation apart from any other exit, the test logger keeps every throwable passed to `error`. The test then asserts that the last one carries the message "jalleLor session cancelled". If nothing was logged, `last()` throws, and that correctly fails the test. I'll leave out the token assertion in this case for now and only pin down the exit and the cancellation message.